Tapping the calculator icon on the question-practice screen does not give a working calculator. The popup's content is not the calculator's own display and keypad. Users need the popup to show those keys, so a sum like (12 + 3) × 2 can be entered key by key and read as 30.

Today the constructor builds the calculator layout, a display plus a key grid, and hands it to setContentView. But show() passes the activity's decor view to showFromBottom. That helper probably treats its first argument as the popup's content, not as an anchor. If so, it replaces the calculator layout with the whole screen, or fails because the decor view already has a parent. Either way the keypad is not what the popup shows. The fix is to keep the layout in a field, root, and pass root to showFromBottom. Calling setContentView in the constructor then becomes redundant and may conflict, so I drop it. I still need to confirm how showFromBottom uses the view.

getDisplay() only exposed the display text. With the real layout as content, a test can read that text from getContentView(), so I remove the method. I should check that nothing else calls it. The test should open the calculator from the practice screen and confirm the popup is showing. It should tap 1, 2, +, 3, ×, 2, = inside the popup's content view and expect the text "30".